The table classes that extend BaseTable disagree on what their overrides are called. One calls the create SQL getCreateScripts, others getCreateSql. The id column is getPrimaryKey in some and getKeyColumn in another. The query setup is loadList or initQueries, and the default data is getEmptyRows or getDefaultData. On top of that, every table carries its own empty lifecycle hooks, and these differ too. The tables should share one consistent contract so that adding or reading a table doesn't mean decoding each class's vocabulary.

Right now BaitTable overrides getPrimaryKey, getCreateScripts, loadList and getEmptyRows. It also carries empty onUpgrade, onOpen and onClose hooks. Its query is built with setSelect and setWhere, and getFilterWhere reads the prefix back through getSelectPrefix. CatchTable says getCreateSql, setSelectSql and getSelectSql instead, and FishTable says getCreateSql and getSelectSql. TackleTable uses getKeyColumn, initQueries, getDefaultData and getSelectQuery, with hooks named afterCreate, beforeUpgrade and afterUpgrade. Each hook is empty in every table I'm touching, so they only add noise and keep the naming drifting.

I'm settling BaseTable on one set of names: getIdColumn, getCreateStatements, configureQuery, getInitialRows, setBaseQuery, getBaseQuery and setWhereClause. I'm dropping the empty hooks from the tables rather than keeping them under unified names. BaseTable probably has to give them default no-op bodies or lose them entirely, and I still need to check whether any table does real work in one. Other helpers get renamed too, such as FishTable's makeRow becoming toMap and getListSql becoming getQuery. That means every caller elsewhere in the project needs a look, along with the base class and any tables I haven't opened yet.

Behaviour must not change. BaitTable's query stays the same select over bait, ordered by A1._name, with the A1._deleted!=1 filter that also hides NULL rows. getFilterWhere still appends " WHERE " to the base query. A test should check that each table's getQuery output and filter strings are the same as before, and that the create statements still create the same schema.